When ComposeScreenLambda replays its dialog case (kind 2), there is no helper that accepts what it passes: a dismiss callback, a modifier, the dialog's state and its content. That screen path cannot run. Replaying it should compose the dialog's content so the screen renders.

ComposeHelpers already has small entry points that adapt replayed calls, such as the slotButton overload that narrows its modifier to Xt0 or falls back to Ut0.b. It has none matching the dialog's signature: a Supplier for dismiss, a ModifierChain, a DialogState, the content lambda, the composer, and the changed and defaults ints. I'll add one beside the others. How the dialog itself is drawn isn't part of the tree, so I won't model a window, dismissal or state. I'll hand the content and composer to androidx.compose.runtime.StandIn.run, which composes it once.

The edge cases follow from that. The dismiss callback is never invoked, and the modifier, state, changed and defaults are ignored. The content is probably composed whatever the state holds, even if the dialog would be hidden. The overview pager's kind 1 helper in UiUtils is handled the same way but composes nothing. A test should check that kind 2 composes the content exactly once and never calls onDismiss.